The SQL generators cast each element of their child lists (row column values, IN-list values, partitions, function parameters) to ScalarExpression one at a time. A bad element only fails at generation time. Let the element types carry this guarantee so no cast is needed.

Right now, both loops in RowValueGenerator take each item from _rowValue.getColumnValues() and cast it to ScalarExpression before asking it for its node generator. The cast means the list's declared type says nothing useful. A wrong node type surfaces only as a ClassCastException while the SQL is being built. The same cast sits in InPredicateGenerator, OverClauseGenerator and FunctionCallGenerator. So the real fix is probably to declare these accessors as returning lists of ScalarExpression. That moves the check to where the lists are built and compiled.

With that typing in place, each loop simply assigns the element to a ScalarExpression with no cast. Separators and output stay as they are. Every place that fills these lists still needs a look, to make sure it compiles against the narrower type. The comments that warn about ClassCastException then describe a failure that can no longer happen here. A test should check that rows with one column and with several columns produce the same SQL text as before.